The parameter panel and the code around it wire things together with bare integers. The combo boxes get action command ids 1 to 10, the special-type input fields get field ids 1 to 3, and the construction list is sorted with a comparator mode of 0. Whoever handles these events has to match the same literal numbers by hand. That is easy to get wrong and hard to read. The same numbers should instead be referred to by shared, descriptive names, so that the panel, its controller, the comparator and the other panels stay in agreement. Behaviour should not change.

Today ParameterPanel assigns numeric action command ids straight to its combo boxes. Comax type gets 1, construction 2, article number 3, and so on up to anchor length at 10. The controller's item handler switches on those same literal values. The three special input fields (anchor length, stirrup height and stirrup width) get field ids 3, 2 and 1, which let a shared focus listener tell them apart. The construction combo's list is sorted with new ConstructionComparator(0), and the comparator treats mode 0 as list order and any other value as dialog order. None of these numbers is named anywhere. The only link between the producer and the consumer is that both sides happen to type the same digit.

I want to replace each literal with a named constant that carries the same value. ParameterPanel already implements ComaxConstants, so the action and input-field ids can live there and be used unqualified. The comparator order modes belong with the construction interface, so I'll use I_ConstructionDAO.ORDER_MODE_COMBOBOX for the panel and ORDER_MODE_DIALOG for the construction dialog. I could make the ids an enum instead, but setActionCommandId, setFieldID and the controller's switch all work on ints. An enum would mean touching the library components, which is far more than the readability problem calls for. Int constants also keep switch cases legal, as long as they are compile-time constants.

The values have to stay exactly the same: 1 through 10 for the combo ids, 1 to 3 for the special fields as each field has them now, and 0 for the combobox order mode. Otherwise a listener I miss would quietly stop matching. Field ids only need to be unique within the listener that reads them. PositionPanel reuses ids 0 to 3 for its own fields, which is fine as long as its names stay separate from the special-type ones. The comment above the field ids still describes "IDs 1 to 3", and that stays true. Other spots get the same treatment: the controller's case labels, the repeated "20" sheet-to-stirrup offset, MainFrame's print combo id and default print option, and the ConstructionDialog sort. While I'm in the controller, the cast on comax.clone() is redundant, assuming the interface's clone() already returns I_ComaxDAO. That needs a check.

A test should pin down that each constant equals the literal it replaces. It should also check that selecting an item in each combo still reaches the matching controller branch, and that the construction combo keeps list order while the dialog keeps dialog order.